The password reset screen is hard to read and maintain. It extends a toolbar base class that differs from the one the login screen uses. It finds its views, types its view-model holder and resolves the view-model class through helpers with unclear names, and it sets up its toolbar through one-letter methods. The login screen is being moved onto the shared base activity and readable, typed APIs. The reset screen should get the same treatment, so the two screens read alike and use one base class. What the user sees and how the screen behaves must stay exactly the same.

Today `ResetPasswordActivity` extends `activities.ToolbarActivity`. It declares `viewModelLazy` as `f9.c_2`, and the `ViewModelLazy` is built from `q9.s_2.a(UserViewModel.class)`. Every view lookup goes through `d_2.p(view, id)`. After `super.onCreate` it calls `y(toolbar)` and wraps `this.w()` in `Objects.requireNonNull` to build the `PointsToolbar`. The comment above those calls already says `w()` must not return null. From that and from how the two calls are used, `y` and `w` are probably the support action bar setter and getter under unclear names. The email field is read as `binding.email`.

None of this is wrong at runtime, but it reads badly next to `LoginActivity`. That class is moving to `app.di.BaseActivity`, to `AppUtils.findChildViewById`, to a `Lazy<UserViewModel>` field, and to `Reflection.getOrCreateKotlinClass`. Both screens share `UserViewModel` and the same manual binding pattern, so leaving the reset screen on the old names would leave two dialects in one package. The reset binding is also renaming its email field to `emailLayout`, so this file has to follow along or it stops compiling.

I will swap the base class to `app.di.BaseActivity` and type the field as `kotlin.Lazy<UserViewModel>`. The class token will come from `Reflection.getOrCreateKotlinClass`, the lookups from `AppUtils.findChildViewById`, and the toolbar calls will be `setSupportActionBar` and `getSupportActionBar`. The cast on `viewModelLazy.getValue()` becomes redundant once the field is typed, but it does no harm. I could keep `ToolbarActivity` and only rename the helpers. I don't, because the point is one shared base for both screens. Before switching I need to check two things about `app.di.BaseActivity`. First, it must expose `setSupportActionBar` and `getSupportActionBar` in the same way. Second, it must still populate the public fields `resetService` and `dialog` that `ToolbarActivity` probably filled through injection. If it does not, the send button handler would probably hit null.

Ordering has to stay exactly as it is. `missingId` is set before each lookup, so a failure names the first missing view, in the order appBarLayout, collapsingLayout, email, send. `setContentView` runs before `super.onCreate`, and the action bar is set after it. The null check on the action bar stays. If the new base ever returns null there, it should throw at once rather than pass null into `PointsToolbar`. The root cast to `CoordinatorLayout` is unchanged, so the layout's top view still has to be one.

Other places change with this. `LoginActivity` gets the same rewrite, and the reset binding renames its field to `emailLayout`. `ActionClickListener` already imports `ResetPasswordBinding` and has a branch for this screen (kind 5), so it probably reads the email field and still needs a look for the rename. Other activities that still extend `ToolbarActivity`, or that use `d_2.p` or the old lazy type, should be checked too, so those helpers can eventually go.

A test should launch the reset screen and check four things: the toolbar shows the forgot-password title, the email field has the email input type and hint, tapping send reaches the view model, and an outcome event reaches the dispatcher. A separate check should inflate a layout missing one of the four views and confirm the error names that id. I also want to confirm that the fields the base class is expected to fill are non-null after `onCreate`.